The constructor of PlayMediaJsHandler copies changeQuickRedirect into a local variable that is used exactly once, in the PatchProxy.isSupport call. The other JS handlers have the same habit. The constructor should read the field directly, so these checks are uniform and easier to scan, with no change in behaviour.

Right now the PlayMediaJsHandler constructor builds an empty noArgs array and then copies changeQuickRedirect into a local called redirect. That local is passed to PatchProxy.isSupport. The accessDispatch call on the next line already reads the field changeQuickRedirect directly, so one guard refers to the same value in two different ways. The local adds nothing, because it is assigned in one statement and read in the next with no call in between. I'll drop it and pass changeQuickRedirect to isSupport directly. The noArgs local is used in the same way, but I'm leaving it, which keeps the edit narrow. Neither the string key nor the flag constant changes.

The same pattern sits in LogJsHandler, JumpToSchemeJsHandler, PayJsHandler, LoginJsHandler and LogoutJsHandler. Their constructors, exec and isApiSupported methods get the same treatment so the handlers stay consistent. After the edit, ChangeQuickRedirect may no longer be named in this file, so the import probably needs a check so it isn't left unused. Behaviour is identical. Any test only needs to confirm that construction still works and that a patched redirect is still consulted.